The ad break non-interruptive card component still casts the service at scoped slot 4 / id 24799 to `SessionIdProvider`. Other code is standardizing on the renamed session-id interface: composer models such as `ModalComposerModel` implement it now, and callers like the background style listener read session ids through it. This component has to follow the same rename so it keeps compiling. It must also keep getting the same session-id provider from the service locator. Its visibility, collapse and logging behavior must not change.

Right now this component resolves its dependencies through `ServiceLocator.getScoped` using the component scope. In two places it casts the result of `getScoped(4, 24799, scope)` to `SessionIdProvider`. One is where it handles new state (isCollapsed, wasVisible, the handler). The other is where it collects the second set of services (error reporter, `Clock4`, bot detection, viewport and analytics loggers, ad break manager). A helper method further down also declares a `SessionIdProvider` parameter among those services. The session-id interface is being replaced project-wide by `SessionIdProvider2`, and other classes are moving their casts and `implements` clauses to it. So this file's casts and parameter type have to match, or the casts and the call into the helper will no longer line up.

I'll keep it a pure type rename. I won't change the locator indices, add an adapter, or keep both types around. The same slot and id stay in use, so the object that is looked up doesn't change. Only the static type it is viewed through does. Keeping the old interface as a bridge would leave two names for one concept, which the rest of the change is removing. Variable names like `sessionIdProvider` and `sessionIdProvider2` can stay. Their numeric suffix is unrelated to the type name.

The main thing to check is what is actually bound at 24799. It probably needs to implement `SessionIdProvider2`, or the cast fails at runtime. I also need to confirm that every caller of the helper now passes the new type. The compiler will catch mismatched call sites, but not wrong bindings. A test should therefore build the component through the real scope and drive a visibility change. It should assert that ad events are logged with the session id from the provider, so a mismatched binding shows up as a failure.